When two pictures picked from different folders have the same file name (for example two "photo.png" files), getimage writes both to one copy in the compressed picture folder. The second pick then gets the first one's picture. Each source path should get its own copy. A picture already in that folder should still be recognised and kept as it is.

Right now getimage names its output by the last path segment alone, taking the part after the final "/". Any two sources with the same file name therefore map to the same file under Constants.Path.SUITCASE_PIC_PATH. The "already exists, don't recompress" check then hands back whichever picture landed there first. The fix is to build the name from the whole source path with '/' turned into '_', which puts the folder path into the name. I prefer this over hashing because the name stays readable and tests can work out the expected name from the source path. The edge case is a source that already sits in the compressed folder. Flattening its full path would make it look new and produce another copy. When the path contains SUITCASE_PIC_PATH, I keep sourceFile.getName() so it is found as already compressed.

Callers and tests that hard-code names like SUITCASE_PIC_PATH + "/first.png" need updating. The tests should derive the expected copy path from the source path. One test should pin down that two same-named pictures in different folders give distinct copies, and another that a file already in the folder is returned unchanged rather than copied again.